The day-list tests, both the old and the new version, reach into EventBus's private "typesBySubscriber" field through reflection to find out which presenters are registered. The test-setup reset code does the same. This fragile lookup should live in one shared test helper, so that a change in the bus internals only has to be fixed in one place.

At present OldDayListTest and DayListTest each build the same reflective expression inline. They get EventBus's declared field "typesBySubscriber", make it accessible, read it from EventBus.getDefault(), cast the result to Map<*, *> and take its keys. Then they filter for OldItemsManagementSubpresenter or ItemsManagementSubpresenter to check that every registered subpresenter belongs to a resumed view. resetAppSingletons repeats the lookup to unregister everything. Three copies of private-field access is the real smell. If the EventBus version changes that field, it breaks three places.

I'll add a top-level busSubscribers() in com.dornero.doctor, next to resetAppSingletons, that returns the key set. It returns a Set<*> and not the map, because callers only need the subscribers. resetAppSingletons must call toList() before unregistering, since unregister mutates the backing map while it is being iterated. Each test then imports busSubscribers in place of EventBus and keeps its filterIsInstance assertion unchanged. The tests themselves already pin the behaviour: subscribers must be non-empty and all resumed.